Several ButterKnife view-binding classes, including the series recording details overview presenter's ViewHolder binding, refer to view ids through an import of `R$id` instead of the module's `R` class. They should reference ids as `R.id.<name>` so the bindings resolve ids like the rest of the source.

Right now this binding imports `tv.caldelio.threeready.ui.R$id` and passes `R$id.details_provider_logo` and `R$id.details_icon_container` to `Utils.findRequiredViewAsType`. The `$` form is unclear to me. `id` is normally a nested class of the generated `R`, so importing `R$id` as if it were a top-level class probably does not resolve reliably in source. The fix is to import `tv.caldelio.threeready.ui.R` and write `R.id.details_provider_logo` and `R.id.details_icon_container`. I could import the nested class `R.id` directly instead, but qualifying through `R` reads the way Android code usually does and keeps the change small.

The same edit applies to the other bindings: the gallery overview presenters, the series recording card, the pin digit view, the dynamic page fragment, and the claro `EpgDetailView`. The claro one imports its own `tv.caldelio.threeready.ui.claro.R$id`, and that package should stay as it is. The id names, field names, error strings and view types stay identical, so runtime behaviour should not change. The real check is that the module compiles and each `findRequiredViewAsType` call still finds the same view.